In the dynamic feed, a forwarded post's author nickname loses its smiley images and shows the raw smiley text once the trailing colon is appended. The nickname should keep its emoticons and still end with ":", matching how it is shown elsewhere.

In DynamicAdapter, the forwarded nickname is built by passing forwardDynamic.getUsername() through ExParser's addSmileySpans, which returns a Spannable with smiley image spans. Appending ":" with the plus operator calls toString() on that Spannable, which drops every span. So tvForwardNickName only gets plain text, and any emoticon in the name shows as its raw code. The old comment already says the concatenation turns the Spannable into a plain String.

I'll use TextUtils.concat(forwardNickName, ":"), which returns a CharSequence and keeps the spans of its Spanned arguments. I need to import android.text.TextUtils. The other option is copying into a SpannableStringBuilder and appending, but that is more code for the same result. The nearby forwardContent handling probably needs a look for the same pattern, but I leave it as it is. A test should check that a username containing a smiley code yields text for tvForwardNickName that still carries the image span and ends with ":".